The photo-attachment screens for medication, visit and checkup records all keep their list of uploaded image URLs in a field called `ss`. The name says nothing about what it holds. In the visit-record screen it is worse: a local department array with the same name hides the field inside the department picker, so readers cannot tell which list a line touches. The field should get a name that says it holds the picture URLs, consistently across these screens, and the comments should match. Behaviour must not change at all.

In this medication screen, the field `ss` is the list of image URLs that backs the `AddTjbgAdapter` grid. Several places use it. The photo row's click handler refuses a fourth picture with the "最多3张图片" toast when `ss.size() >= 3`. In edit mode it is filled from `visitingRecordMedication.pics` by `picAddress`. The delete callback removes from it and then reads `pics` at the same index. The save path rebuilds `pics` from it when there is no incoming bean. The upload callback appends each returned URL to it. The Javadoc and several inline comments refer to it by that name too.

Nothing here is broken. The problem is that `ss` carries no meaning, and much of the screen depends on this list staying index-aligned with `pics`. A reader has to trace every use to learn it is the URL list. The sibling visit-record screen shows the cost plainly. Its department picker declares a local `String[] ss` of department names, which hides the image-list field. A comment there had to warn that the confirm handler reads departments and not images. The checkup screen uses the same field name with the same meaning. All three need the same treatment so the pattern reads the same everywhere.

I will rename the field to `picUrls` in all three activities. In the visit-record screen I will also rename the local array to `departments`, which removes the shadowing, and drop the warning comment that only existed because of it. I considered bigger steps. One is pulling the URL/pics bookkeeping into a shared helper. Another is dropping the parallel string list and driving the adapter from the bean's `pics` directly, since that would remove the alignment requirement altogether. Both would change how deletes, uploads and saves behave in new versus edit mode, and `AddTjbgAdapter` takes a list of strings. A pure rename carries no risk and makes any later restructuring easier to review, so I am keeping this to naming.

Several of the uses sit in anonymous inner classes: the click listener, the `OnDelete` callback and the upload `StringCallback`. They reach the field through the enclosing instance, so each one has to be updated. If I miss one, the compiler will catch it because the old name no longer exists. The comments matter as much as the code. The ones describing the index alignment between the URL list and `pics`, the new-mode rebuild at save time, and the upload append rule all name the list and must be reworded so they stay accurate. Rewrapping them is fine as long as the meaning is unchanged.

I also want to confirm that nothing outside these activities reads the field by name. It is package-private, not private, so other classes in the same package could reach it. A project-wide search for `.ss` on these activity types should settle that. Any layout or resource names are unaffected.

Since the behaviour must be identical, any check should pin down the existing observable contract rather than something new. The medication screen still blocks at three images and the other two at ten. Edit mode still shows the bean's pictures in their stored order. Deleting at a position still removes the matching entry from both lists and only calls the server for pictures that have an id. A new record still saves `pics` built from the URLs in display order. In the visit-record screen, confirming the department picker must still set the department text from the wheel position.